The in-app action presenter is hard to read and review because several reactive calls use unclear one- or two-letter method names instead of the library's documented ones. Examples are creating the default-valued subjects, mapping the rewards stream, turning the rewards Flowable into an Observable, building a scheduler from the API executor, and emitting the image URL. Please move these to the standard, descriptive RxJava names, matching what sibling presenters and data sources are getting, so the stream logic reads clearly. Runtime behaviour must stay exactly as it is: the same emissions, threading and save-enabled state.

The presenter builds several streams through short, opaque method names. `BehaviorSubject.c(Boolean.FALSE)` seeds `uploadingSubject` and `hasImageSubject`. The rewards Flowable goes through `.R(ActionSelectorFunction.INAPP_REWARD_FIRST)` in `subscribeState` and through `.U()` in `stateObservable`. The assets query uses `Schedulers.b(apiService.executor)`. Case 2 of the upload switch returns `Flowable.E(...)`. Each one does a familiar RxJava job, but a reader has to work out from context which one. The comments around them already speak in those terms: "start at FALSE", "combineLatest … does not wait", "runs on the API service executor". That makes the short names the obvious mismatch.

I match each call to the RxJava method with the same role and signature. A subject seeded with an initial value is `BehaviorSubject.createDefault`. A Flowable operator that takes a selector function and feeds a deferred scheduler step is `flatMap`. Turning the rewards Flowable into a source for `Observable.combineLatest` is `toObservable`. A scheduler built from an `Executor` is `Schedulers.from`. A single-value Flowable built from the URL string is `Flowable.just`. The sibling presenter uses the same short forms for the same rewards stream, and there `.R` becomes `flatMap` and `.U` becomes `toObservable`, while in the data source that sits next to it `Schedulers.b` becomes `Schedulers.from`. So I apply the same mapping here and keep the two presenters consistent.

I deliberately leave the other short calls alone in this pass: `.k(new DeferredObservable(...))`, `.v(new InAppListConsumer(this, 0))`, `.M(consumer, errorConsumer)`, `Rx2Apollo.a` and `apolloClient.b`. Their meaning is less certain from the call sites. Guessing wrong could change behaviour, for example between doOnNext, doOnSubscribe or a different subscribe overload. They still need a careful look later, rather than being folded into a rename that should be purely cosmetic.

The edge cases depend on the rename keeping the same semantics. `stateObservable` combines five sources, and the comment there relies on the two subjects already holding FALSE, so `combineLatest` waits only on rewards, `messageSubject` and `textSubject`. `createDefault` keeps that seeded value, so the save-enabled state appears at the same moment it does today. In case 2, the argument is either the current `imageUrl` or the empty string, never null, so `Flowable.just` gets a non-null value just as before. In `subscribeState`, the order matters: the kind-0 `InAppListConsumer` clears the view's action list before rewards reach `rewardConsumer`. Renaming the selector step to `flatMap` leaves that order in place.

The same naming work is happening elsewhere, including the sibling presenter, the chapter data source and other callers that move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Input.fromNullable` and `Utils.checkNotNull`. This file only needs its own calls updated. I should still check that nothing else in the presenter or its base class uses the old short forms on these same types, so that no stray references remain and the build stays clean.

A test should pin down the behaviour, not the spelling. `stateObservable` should emit once rewards, message and text have each emitted, even if `uploadingSubject` and `hasImageSubject` are never pushed. The upload function's case 2 should emit "" when `imageUrl` is empty and the URL itself otherwise. The assets subscription should run on the API executor and fill the presented actions through `actionsConsumer`. The rewards subscription should still clear the list before the reward is delivered.